When the foreign stock action modal opens from a holding and the user picks an order action, the action is tagged as a domestic stock order. The order screens therefore treat a foreign holding as domestic. Foreign actions should carry the foreign-stocks tab. The modal's holding card should also use the shared foreign card layout in home mode, matching the newer foreign modal.

In SelectForeignStockActionModalFragment, showOrderAction builds its payload with GeneralOrderAction.create, passing the action type and the selected cell. That factory always tags the action with GeneralOrderActionStateForTab.DOMESTIC_STOCKS, so every foreign buy or sell leaving this modal is routed as domestic. I'd rather not change create itself, because domestic callers such as the stock action modal and the chart detail action depend on it. Instead I'll add a companion factory next to it that sets FOREIGN_STOCKS, call that here, and move the domestic callers to an explicitly named domestic variant so no call site relies on an implicit default. The selected cell can still be absent when the button is tapped. The param stays optional either way, so that behaviour doesn't change.

The card at the top of the modal is built with layoutHoldingCellModel(vm.selectedCell, true, viewDisposables). The V2 modal already uses layoutForeignCardHolding, so I'll switch to it with named arguments, isHome = true and disposable = viewDisposables, so the flag's meaning is visible. I also need to import dispatchModalEvent from the laguna router, as the other modals now do. A test should check that each action type dispatched from this modal carries FOREIGN_STOCKS along with the selected cell or null, and that the domestic modals still produce DOMESTIC_STOCKS.